The session helper still calls the API layer through old names. It uses a dictionary-config call, an employee-info call on the UC client, and a logout on the app-version client, and it chains them with an operator named `J` whose meaning is unclear. The API classes now return plain RxJava `Observable`s with readable method names. The helper should build against them and reach the right services, so config loading, profile refresh and logout keep working.

Today `loadDictConfig` calls `getSystemApi().getDictConfig()` and transforms the result with `.J(...)`. `refreshUserInfo` calls `getEUcApi().getEmployeeInfo(userId)`, and `logout` calls `getAppVersionApi().logout()`. The other API classes have moved to `Observable` with `map` and `flatMap`. `SystemApi` exposes the global dictionary as `queryGlobalConfigs()`, which reads entries of type "app_global_configs". So these call sites probably no longer resolve. The fix is to point each one at the current method and client: `queryGlobalConfigs()` on the system API, the user lookup on the station client via `getStationApi().getUserInfo(userId)`, and `logout()` on the EUc client. Each `.J` becomes the standard `.map`. I still need to confirm that `getUserInfo` exists on the station client and returns the same result shape, because the lambda reads `resultBean.success`.

I won't touch the lambda bodies. Config is cached only for code "200" with a non-empty list, and anything else throws into `onFail`. The profile refresh checks the success flag, not the code, and reads the user id when the call starts. Logout clears the kept account and opens login on both success and failure. Any remaining callers of the old names need a look. Tests should pin down these same three behaviours against the new endpoints.